MyselfActivity's onResponse tells replies apart by bare integers: 17 for the avatar upload and 18 for user info. Its Javadoc on illustration also refers to "case 18". The reader cannot tell what these numbers mean, and they can drift from the request codes the network layer uses. The handler and its comment should name the commands they react to, the same way the other activities' handlers do.

Right now onResponse switches on msg.what. Case 17 deletes the cropped logo cache file once the upload finishes. Case 18 parses UserInfoResponseBean and calls handlerUserInfo when the status is 1. The numbers are only tied to their requests by convention. I plan to import Server from the net package and use Server.CMD.updateInfo and Server.CMD.getUserInfo in the switch. The Javadoc on illustration should point to Server.CMD.getUserInfo instead of "case 18". PresentActivity, SiteActivity, MainActivity, NewestActivity and PersonallyxqActivity are getting the same treatment, so this keeps the handlers consistent.

Java switch labels need compile-time constants, so these CMD fields have to be static final ints. They must also equal 17 and 18, or the upload and user-info replies will stop matching. I still need to check that in Server, and check that HttpRequestUtils sends those same codes. Behaviour should not change at all. A test would fire a user-info reply and an upload reply through the handler. It should confirm that handlerUserInfo still runs on status 1 and that the cache file is still deleted.